The global vector state's lifecycle operations (shutdown, low-memory handling, cache clearing, disk-cache size reporting, and locale changes) only reach some of the tile stores. The transit, labels-only, and three bicycling stores (base, satellite, terrain) are skipped. As a result, they are not shut down or unregistered on teardown, they keep memory when the system is low, they survive "clear caches", their disk usage is missing from the reported total, and they keep showing labels in the old language after a locale change. Every registered store should take part in all of these operations.

Right now each lifecycle method in VectorGlobalState works through a fixed set of store keys. For each key it checks TileStoreFactory.isRegistered and then calls the matching operation on the store. The methods are shutdown, low-memory, clearCaches, disk-cache size and setLocale. The indoor store is one of the keys handled. In shutdown, each store is shut down and unregistered inside a try block that catches IOException and logs it through Util.logException, so one failing store does not stop the rest. The indoor building store is created directly by initialize, and the code releases it separately after the factory-registered stores.

The problem is that the transit, labels-only, base bicycling, satellite bicycling and terrain bicycling stores are never named in any of these methods. Whatever registers them, the global state does not know about them. They leak past shutdown and stay registered, which probably breaks a later re-initialize that tries to register them again. They also ignore onLowMemory, keep their cache through clearCache, are left out of getDiskCacheSize, and keep their old locale.

I could replace the repeated blocks with a loop over an array of store keys. That would be less code, and a sixth store would then be harder to forget. I am keeping the current explicit per-store blocks instead. Every existing store in these methods is written that way, and the shutdown blocks each have their own log message naming the store. Matching the surrounding style keeps the change easy to review and leaves the existing entries untouched. Converting to a loop would be a reasonable follow-up, but it would mean rewriting every method, and that is out of scope here.

Ordering and guarding matter. Each new block checks isRegistered first, so configurations that never create a transit or bicycling store are unaffected. In shutdown, the new stores go before the indoor building store is released and in the same style as the other factory stores. Each one gets its own try/catch, so an IOException from, say, the transit store is logged and the labels-only and bicycling stores are still shut down and unregistered. The store is unregistered only after shutDown succeeds. If shutDown throws, the store stays registered, which is how the existing blocks behave. In low-memory handling, the new calls come before ResourceManager.clearCache(false), matching the existing order. In clearCaches they come before clearCache(true). The size sum adds each registered store before adding the ResourceManager figure.

The five constants, TRANSIT_TILE_STORE, LABELS_ONLY_TILE_STORE, BASE_BICYCLING_TILE_STORE, SATELLITE_BICYCLING_TILE_STORE and TERRAIN_BICYCLING_TILE_STORE, are assumed to already exist and be reachable from this class. I still need to check that they are defined and that these stores really register under those keys. I also need to check that their store type has setLocale, getDiskCacheSize, onLowMemory, clearCache and shutDown with the same signatures the indoor store uses. Nothing else should need to change, since only this class drives the global lifecycle for them.

A test should register fakes for each of the five stores and check that each lifecycle method reaches every one of them. After shutdown, each fake should have had shutDown called and isRegistered should return false. A fake that throws IOException must not stop the others from being shut down. getDiskCacheSize should return the sum including each fake's size. clearCaches, the low-memory path and setLocale should each call through to every fake. A second case with none of these stores registered should confirm that every method runs without error and the size excludes them.